The generated GraphQL adapters, including the one for the address input type, take their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from internal valsafen packages. They should use the Apollo Kotlin runtime's public API, so the adapters plug into the Apollo client the app actually uses.

Today Core_AddressInput_InputAdapter implements an Adapter from com.valsafen.android.internal.qd. Its fromJson and toJson signatures use CustomScalarAdapters from that package and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Where those packages come from is unclear. Adapters built against them probably don't match what the Apollo runtime expects when it serializes variables. The same pattern appears across the coreapi and chatapi adapters, some using the internal.api and internal.json packages instead. So I'm pointing all four core types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json everywhere, rather than patching one file.

I'm leaving only the import lines changed. The Adapters and Optional imports still come from the internal package. I need to check that those helpers produce or accept the Apollo Adapter and JsonWriter types, or the file won't compile. A test should build the project, serialize a Core_AddressInput through toJson, and check that fromJson still throws IllegalStateException with "Input type used in output position".